When the always-lose option is on, a death should always remove the configured number of items. Today empty armor or offhand slots can still be picked, so a player loses fewer items than the slot count says. The always-lose promise should hold for those slots too.

When `Config.alwaysLose` is set, `slotsToKill` is already narrowed to inventory slots whose stack is not empty. The armor and offhand slots, numbered 100 to 104, are still added in full, either to `slotsToKill` or, when `preserveNonInventorySlots` is on and `num <= 5`, to `nonInv`. So a random pick can land on an empty helmet or offhand slot and destroy nothing. That breaks always-lose and is the cause of the short count. I'll build the 100 to 104 range once, filtered the same way as the inventory: map each index to its `EquipmentSlot` (head, chest, legs, feet, offhand) and drop empty stacks when always-lose is on. Both branches then use that one list, so they can't drift apart. I still need to check that 100 to 104 map to slots in that order wherever else the file uses those numbers.

The test should give a player items only in 9 to 35, with slot count 27 and armor slots not preserved. It should assert that exactly those 27 slots are lost, which fails whenever an empty equipment slot takes one of the picks. That test probably depends on always-lose being on, and I need to confirm that.